The pages search and seek-type code is cluttered with explicit (Object) casts on every Intrinsics.areEqual call: when comparing fromType against source strings like "value_from_text", when checking a response's key against capaPagesActivity.getSearchKey(), and when comparing page item types against "custom" or "create_page". The casts add noise and make these comparisons harder to read than they need to be. The comparisons should read as plain calls with the same behaviour: the same source checks, the same stale-key filtering, and the same page-type matching. The cleanup should be consistent across the presenters and the mapper that share this pattern.

Right now every Intrinsics.areEqual call in PagesSearchPresenter casts both arguments to Object. This covers the fromType check that picks getFilteredPages or getRecentPages, the notTextOrVideo flag that is sent to requestPagesSeekList, and the two stale-key guards that compare key with capaPagesActivity.getSearchKey() in the success and error consumers. The arguments are already Strings, and areEqual takes Object parameters. So the casts are redundant: Java widens the references implicitly and resolves to the same method either way. Nothing semantic depends on them, and they only make the conditions longer.

The simplest fix is to drop the casts and leave every call in place. I could switch to String.equals or Objects.equals, but areEqual is null-safe on both sides. fromType or getSearchKey() might be null, and a bare equals on the wrong receiver would add an NPE risk. Keeping areEqual keeps null handling exactly as it is. The notTextOrVideo logic still yields 1 for sources other than text and video and 0 for those two, and the early returns for a stale key stay put. That includes the error path, which must not re-enable load-more for an older search.

The same pattern appears in PagesSeekTypePresenter (the notText flag and both key guards), in PagesDefaultPresenter's fromType check, and in PagesSeekTypeMapper's "custom"/"create_page" and per-type comparisons, so I'll clean those too for consistency. Behaviourally nothing should move. A test, if any, should pin down a few things: that "value_from_text" selects filtered pages, the 1/0 flag per source, that a response or error for a key differing from the current search key is ignored, and that a null fromType still falls into the non-text branch without throwing.